Deciding whether a set of table cells forms one block is done by several different matrix helpers, and merge, insert and other table actions can disagree about the same selection. The merge action should use the same shared rule as the others, so that all of them accept exactly the same selections.

Today `MergeCellsAction` collects the selected cells and asks `MatrixUtils.canMergeCells(table.getMatrix(), cells, table.getRowCount(), table.getColumnCount())` whether they can be merged. The insert base action uses the same helper, while `BaseOperationAction` uses `MatrixUtils.isRectangularSelection`. Having separate helpers for what is meant to be one question, "is this selection a single isolated block of the grid", is how the actions drift apart. I am moving all of them to a single check in `GridUtils` rather than keeping `canMergeCells` as the reference and pointing the others at it.

There are two traps. The new check takes column count before row count, while the old call passes rows first. A swapped pair would still compile and would only show up on non-square tables. The shared check works on `BoundsProvider`, and generics are invariant, so I cast `cells` through a raw `List`. That cast is only sound if every collected cell really implements `BoundsProvider`, which I still need to confirm. Tests should check the following. A rectangular block is accepted. An L-shaped or gapped selection is rejected. A selection cut across by an existing merged span is rejected. The table under test should be non-square so that a swapped row/column order fails.